Scanning a QR code that is not a JSON object, such as a plain URL, on the home screen's scan currently breaks the scan result handling. Such codes should be quietly ignored, the same as any scanned code whose type is not "transfer".

In onActivityResult, when the capture request returns a non-empty SCAN_RESULT, the code hands the string straight to JSON.parseObject with MyCodeInfo and reads info.type. A URL or other non-JSON text makes fastjson throw a JSONException, which nothing catches, so the scan handling fails instead of doing nothing. Only "transfer" is meant to open ReceivingGoodsActivity with order type 4 and the parsed info, and everything else is ignored. A malformed code should land in that same "ignored" branch.

I'll wrap the parse in a try that catches JSONException and yields null, then read info?.type. A null type fails the "transfer" comparison naturally, so the existing branching stays as it is. I'm catching only JSONException, not everything, so unrelated failures still surface. A test should scan a URL and a JSON code with another type, assert no activity starts, then scan a transfer code and check the intent's target, order type 4 and seller fields.